The descriptor serializer no longer matches the APIs it relies on. Frame reads of byte payloads now return a plain byte array rather than a ByteBuffer. The geolocation descriptor's serializer is exposed under the name `descriptor` and no longer as `SERIALIZER`. The peer-side descriptor-id list also needs to be built as the concrete list type its consumer expects. Until these call sites line up, the file chunk push, geolocation push and descriptor-id paths cannot be compiled or exchanged. The serializer should deserialize and serialize these IQs exactly as before.

The deserializer handles a pushed file chunk in case 4. It reads the schema UUID, the sequence id and the chunk start, then calls frame.readBytes() and passes byteBuffer.array() into PushFileChunkIQ. The frame's readBytes now hands back a byte[] directly, so holding the result as a ByteBuffer and unwrapping it no longer fits. I'll hold it as a byte array and pass it straight through. This also avoids relying on array(), which exposes the whole backing array and not just the bytes that were read. A test should push a chunk through serialize and deserialize and check that the data, chunk start and DescriptorId round-trip byte-for-byte, including an empty chunk.

For geolocation, case 6 of deserialize and case 6 of serialize both go through GeolocationDescriptor.SERIALIZER. That static is now reachable as GeolocationDescriptor.descriptor, so both sides have to move to it together. The group and index check (schemaId and index 1) stays as it is, and so does the throwUndeclared fallback. A round-trip test of PushGeolocationIQ would catch any mismatch between the two sides.

In the case that reads minsSequenceId, peerMinSequenceId and count, the descriptor-id collection is declared as a List, but the IQ it feeds probably takes an ArrayList. I'll declare it as ArrayList to match. It stays null when count is not greater than zero, so a test should cover both a zero count, which yields null, and a positive count with ids preserved in order. The matching serialize side for that case still needs a look, to confirm it writes the count consistently with this read.